Logging in the ads code is split across several unrelated helpers, such as AdLog, util.Logger, ErrorLog and AdLogger. Each has its own method names, so the same kind of event is reported differently from file to file. All ad components, including the full-screen callback that relays adapter close and open events, should report through one shared logger so that output is consistent and easier to follow.

FullScreenCallback's default branches cast target to MediationListenerBridge and check that they are on the main thread. They then log "Adapter called onAdClosed." or "Adapter called onAdOpened." with AdLog.debug and forward to the MediationAdapterListener. A RuntimeException from the listener is caught and passed to AdLog.warn. Other files use ErrorLog.log, AdLogger.error or util.Logger for the same job, so I am moving everything onto ads.logging.Logger. Here that means swapping the import, calling Logger.debug for the two messages and Logger.log for the caught exceptions. The messages, the thread check and the swallow-and-continue behaviour stay exactly as they are.

I am keeping the existing severity split, debug for the trace messages and the exception-taking log call for failures. Inventing new levels per call site is not the goal. Other callers still using the old helpers need the same import change, and I should check that no remaining references to AdLog break the build. A test should confirm that a listener throwing RuntimeException is still swallowed and that onAdClosed and onAdOpened are still forwarded.